The mixing screen, where a user's recording plays alongside a bundled sound, names its two players, pitch values and pause helper only by number ("11"/"22") or by an unclear flag ("isB1"). Nothing in those names says which is the user's audio and which is the bundled sound, so the code is hard to follow and easy to get backwards. I want the names to say which track each one belongs to. Playback, seeking, pitch and the saved mix must behave exactly as they do now, and the tests that read these fields directly must keep passing.

Right now the activity holds two public IAudioPlayer fields, audioPlayer11 and audioPlayer22, and two public ints, value11 and value22. The ints start at 100 and hold the pitch percentage each track is mixed with. Player 11 plays audioPath, the user's audio. Player 22 plays musicPath, the bundled sound. Only the class comment and a few inline comments tie the numbers to these meanings. The pause helper stopPlay takes a boolean named isB1, where true selects player 11 and false selects player 22. The name gives no hint of that mapping.

I'll rename by role. The players become audioPlayer and musicPlayer, the pitch ints become audioPitch and musicPitch, and stopPlay's parameter becomes isAudio. That way "true means the user's audio" can be read straight from the signature. One side effect needs care: stopPlay currently declares a local variable named audioPlayer. Once the field takes that name, the local would shadow it, and the ternary inside would read confusingly. So I'll rename the local to player.

I'll keep the "11"/"22" suffixes on the binding views: seekBar11, ivPlay11, voiceIcon11, pitchText11, timeText11 and their "22" counterparts. They come from layout ids, and renaming them would mean touching the layout resources and every click case for no change in meaning. The tests also find views such as R.id.ivPlay11 and R.id.tvTime11 by id. The field names are what's unclear; the view ids just need to stay consistent with each other.

This is purely a rename, so all logic stays as it is. The seek handlers keep their null checks and the pitch handlers keep their direct calls. The first duration callback on the audio player still pauses it and starts the music player. The music player's first update still pauses it. The confirm path still reads the two pitch ints when it builds the EpAudio inputs, and teardown still pauses and releases both players. I'll update the class Javadoc and the inline comments that mention the old names so they don't point at fields that no longer exist. That includes the note that the music player is assigned after the first listener is set.

Because the fields are public and the tests read them directly, TogetherTest has to change at the same time. Every assertion on audioPlayer11 or audioPlayer22's isPlaying state moves to the new names. The same test also uses HistoryFragment's refresh flag under its new name, needRefresh. I'll check the rest of the project for any other reference to the old field names before the rename lands. Nothing outside should depend on value11 or value22, but that still needs a quick search.

The tests should pin down that behaviour is unchanged under the new names. On open, neither player is playing and both time labels show their durations. Pressing ivPlay11 starts the user's audio. Pressing ivPlay22 then pauses it and starts the bundled sound. Releasing seekBar11 pauses the music player, resumes the audio player and updates tvTime11. Pause-all stops both. Saving leaves the audio player stopped, produces a file of the expected length, shows the success toast and sets the history refresh flag. If any of those assertions flip, the rename has accidentally swapped the two roles somewhere, most likely in stopPlay's ternary.